When a BaseActivity is destroyed, it keeps its LoginExpired subscription on the event bus, and any progress dialog it showed stays attached. Destroyed activities can therefore keep reacting to login-expired events and leak themselves and their dialog window. Cleanup on destroy should stop both. Separately, the right action-bar image misbehaves with layout rule 1: the view should align only to the parent top. A bottom alignment left over from earlier configuration can pull it out of place.

Right now onCreate calls RxBus.listen for BusMessage.LoginExpired and discards the result. The subscription therefore lives on after the activity is gone. The comment there says every live BaseActivity subscribes and only the first to see a non-null Constant.logintToken acts. But destroyed activities also stay subscribed, so the consumer still holds a reference to them. That leaks them, and a dead activity could be the one that handles the event and starts the logout flow. I'll keep the returned Disposable in a private field and dispose it in onDestroy. I'm choosing that over a CompositeDisposable because there's only one subscription. I still need to check that RxBus.listen actually returns a Disposable. The Consumer import suggests it does.

Also in onDestroy, I'll call hideProgressDialog(). A dialog left showing when the activity dies causes a leaked-window error. I'll place the call near the top, before mIsActivityRunning is set to false, in case hideProgressDialog checks that flag. That is worth confirming. Both cleanup calls need to be null-safe: the disposable field is nullable and uses a safe call, and the progressDialog field is nullable too.

For the action-bar image, case 1 calls addRule(ALIGN_PARENT_TOP) on the existing layout params. It never clears ALIGN_PARENT_BOTTOM, which another rule branch or the XML may have set. With both set, the view stretches or sits wrong. Calling addRule(ALIGN_PARENT_BOTTOM, 0) first clears it. I'm using that rather than removeRule because it works on all API levels. Tests should check three things. First, after destroy, posting LoginExpired does not reach that activity. Second, no dialog is left showing. Third, switching the image from a bottom-aligned state to rule 1 leaves only top alignment.